The music playback service is hard to follow and risky to maintain. Its collaborators go by names that say nothing true about their jobs. The object that runs play/pause, next, previous and cancel is called a Hijri dialog binding. The binder handed to clients is called an ad state. The dependency holder is an unclear container type. The coroutine scope is built through an unreadable call, and the foreground start on newer Android goes through an opaque helper. I want the service to read for what it does, with behaviour unchanged: the same actions, receivers, foreground notification and injected dependencies.

Today the service implements an owner interface whose getComponent creates a DependencyContainer lazily under double-checked locking, then asks it for the component. On first initialization it casts that component to a MusicServiceInjector and then to app.di.ModuleHolder. From the module it builds a nullable musicControls of type musiccontrols.HijriDialogBinding out of the session and player use cases, the session view model and a ControllerHolder. It also pulls the playback coordinator, pref repository and notification manager from providers. The binder is a musicservice.AdState. Both broadcast receivers are musicservice.MusicServiceReceiver instances told apart by an integer, 0 for the actions receiver and 1 for the command receiver.

The trouble is that the names are wrong, not the logic. A reader who sees HijriDialogBinding in a music service will assume a dialog is involved, and AdState suggests advertising. In fact that class is the service binder. The scope built from kotlin.coroutines.e_2.c with a ScopeJob and a MainDispatcher is plainly a supervisor job on the main dispatcher, so I'll write it as SupervisorJob() + Dispatchers.Main. On API 29 and above, the foreground call through foreground.ForegroundStarter probably just adds the media-playback service type. Calling startForeground with id 101 and ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK makes that visible and keeps the same id as the pre-29 branch.

I'd rather give the collaborators honest names than wrap the confusing types in adapters. Adapters would leave the misleading classes in place and add a layer. So the action dispatch gets its own class in musiccontrols that takes the four use cases and switches on the four action strings. The binder becomes a plain Binder subclass exposing the service. The receiver comes from app.player.receivers. The component side moves onto Hilt's ServiceComponentManager behind a ComponentHolder whose method is generatedComponent. The service then casts the result to ScopedModule before reaching the module. The two NotificationUtils calls move to the app.support class under their receiver-specific names, and the TIRAMISU branches stay as they are.

One edge case is the handler moving from a nullable var to lateinit. It is assigned inside the block guarded by the initialized flag. I need to confirm that no receiver can call into it before that block runs, or it will throw instead of silently doing nothing. The double-checked locking around the component stays, with the @Volatile field kept. Actions outside the four player actions must still be ignored. The audio-becoming-noisy action is registered on the actions receiver, so I'll check how the receiver routes it, since the handler does not handle it.

Other code has to follow. ControllerHolder is now built without its second argument, so its constructor changes too. The module fields are read as provider_53, prefRepository and musicNotificationManager, and those need to exist on the module. provider_53 is an unclear name that I'm leaving for now. The receiver class has to reach the service's playbackIntentHandler rather than the old musicControls. Every place that reads the binder has to use the new type's service property.

A test should bind to the service in-process and confirm the binder returns the running instance. It should send each of the four action broadcasts and confirm that the matching use case runs exactly once, and that an unknown action triggers nothing. It should also start the service on API 29 or higher and confirm it enters the foreground with id 101 and the media-playback type.